The splash screen's interactor is typed as ContactsLoader, but it only loads the signed-in user's profile as a ProfileDocument. It has nothing to do with contacts. Rename the contract to describe what it does, so readers of the splash wiring and the DI graph aren't misled.

Right now SplashModule.SplashPresenterModule.providePresenter takes a ContactsLoader and hands it to SplashPresenterImpl. The only implementation is ProfileLoader, which loads the current user's profile and reports back through a callback with a Result of ProfileDocument. So the interface name is simply wrong, and DaggerAppComponent even gets one from a method called checkSessionUseCase. I'm renaming the interface to CurrentProfileLoader. That's better than leaving the type alone and adding a comment or an alias, because the name is what every injection site reads.

Because it's a type rename, every reference has to move together. That means the interface itself, ProfileLoader's implements clause, SplashPresenterImpl's field and constructor, SplashPresenterFactory's Provider type and static providePresenter, ProvideContactsLoaderFactory along with its comment, and the imports and return types in DaggerAppComponent. I'm keeping identifiers such as contactsLoaderProvider and the factory's class name for now. They're stale, but they don't break anything. Behavior shouldn't change at all. A build plus the existing splash flow (first open, not logged in, logged in) should confirm the wiring still resolves.